Several public fields on `Role` have names that say nothing about what they hold, and some actively mislead. The guild name sits in a field called `extraInfo`, the job in `slot`, max and current HP in `scale` and `exp`, max and current MP in `frameCount` and `frameIndex`. Deed points, rebirth count and grade have similarly unrelated names. That makes the packet handling, the HP/MP clamping and the character info screen hard to read and easy to get wrong. Each field should be named for what the server actually sends. Gameplay behaviour and wire parsing must stay exactly the same.

The role update handler in `ServerConnection2` reads, in order: display name, role type, a string, subtitle, portrait index, a grade byte, an int, another int, a short and another short. It stores them into `extraInfo`, `subtitle`, `portraitIndex`, `scale`, `exp`, `frameCount` and `frameIndex`, and tracks the grade in `prevStateCode`. The meanings can be recovered from the code itself. The local is already called `newGrade`. A rise of exactly one in that value pushes `Resources.pierceTag` onto the actor's events. The HP/MP handler clamps `exp` against `scale` and `frameIndex` against `frameCount`, using locals named `hp` and `mp`. The info screen in `ScreenPainter` labels these same fields as level, guild, deed points, max HP, max MP, job and rebirths. The names are simply wrong for the data.

The cause is naming, not logic, so I want a pure rename across every reader and writer. The mapping is `extraInfo` to `guildName`, `slot` to `job`, `scale` to `maxHp`, `exp` to `currentHp`, `frameCount` to `maxMp`, `frameIndex` to `currentMp`, `variant` to `deedPoints`, `rank` to `rebirths` and `prevStateCode` to `grade`. The alternative of keeping the fields and adding comments at each use would leave every call site as misleading as it is now, and comments drift. These are plain public fields with no accessors, so renaming them at the declaration and fixing every compile error is mechanical.

In this file the touch points are several. The role update parse needs the new names. `loadRecord(localRole.slot + 8)` becomes job plus 8, so the per-job record offset stays identical. Case 29, kind 6 and case 182 all write the guild string. Kind 23 writes deed points, still cast to `short`. The HP/MP case keeps its logic exactly. When `itemDirty` is set it only raises current values. Otherwise it assigns them. Then it caps current at max.

Types must not change. HP stays `int` and MP stays `short`, because the parse reads them with `readInt` and `readShort`. Changing a type would shift the stream and corrupt everything after it. The `Role` defaults also carry over unchanged: job -1, grade -1, max values 1, current values 0, deed points 0. The -1 defaults matter because other code depends on them. `ScreenPainter` only draws the bare frame while job is -1. `Role`'s own decode skips the pierce event while grade is still -1. The handler here has no such check, and the rename leaves it untouched. The static `Role.stamina`, `Role.level` and `Role.prestige` are separate from these fields and keep their names.

Outside this file, the other places also need updating: `Role`'s own decode and `decodePacked`, the job checks in `ActionPanel` for the class-change menus, the info panel in `ScreenPainter`, and `GuildTest`, which asserts on the guild field. Stale comments that still say "slot" near these uses should be reworded too. The rest of the project still needs a search for remaining references.

Since behaviour must not move, the main check is that everything compiles and the existing suites pass unchanged. `GuildTest` should confirm that the name typed when creating a guild lands in the guild field. A test of the HP/MP update should pin the clamp to max and the raise-only path under `itemDirty`. A test of the role update should confirm that a grade step of one still queues the pierce event.